The melody and metronome dialogs on the edit screen only show the song's key and BPM; they can't change them. Users should be able to move the key by semitones and change the tempo right there, with the same ranges and steps as the pitch and speed editors. The displayed key/BPM and the exported mix should follow.

The speed editor has its ruler shape hardcoded as overrides: 31 steps, origin at 10. Its apply turns a position into a speed with (50 + at * 5) / 100f. It then sets player.speed itself and computes the shown BPM by multiplying info.bpm and rounding. The pitch editor does the same for keys, with 25 steps, origin 12 and a private KEYS table. The metronome dialog needs exactly this mapping and BPM update, and the melody dialog needs the key one. Copying the numbers and formulas into each dialog would let them drift apart. So I'll expose the ruler size, origin and position-to-speed function from the editor's companion. The "set speed, update shown BPM" step moves onto the player as a single tempo call. That removes the local roundToInt here. The shown BPM stays null when the song has no BPM.

The player no longer loads tracks at construction, so how loading and tempo interact probably still needs a look. A test should open the melody dialog on an A minor song at 100 BPM and step twice to get Bm. Stepping the metronome once should give 105. Reopening should keep Bm, and the export should come out at B and 1.05x speed.